In the message dispatcher of the WiimoteMessages class, the local variable that holds the second address segment is called `first`. That name reads like "the first segment" or "the first argument", although it holds addr[1], the kind of message (button, accel, ir, motion and so on). Rename it so the branch conditions say what they are testing. Dispatch behaviour must stay exactly as it is.

The dispatcher splits the OSC address into `addr`, takes `addr[1]` into a local called `first`, and compares it in a chain of string equality checks: "button", "accel", "led", "vibrate", "joy", "battery", "ir", and "motion", where the last also requires `addr.length >= 3`. Each branch then checks the type tag string from `msg.getTypes()` before casting arguments. The problem is only readability. `first` holds index 1, not index 0, and what it really carries is the message category that selects the branch.

I'll rename it to `kind` and update every comparison in the chain. That keeps the change to one identifier. I'm not restructuring the if/else chain into a switch or a lookup map, even though the code points that way. That would be a larger change that is harder to check, and the goal here is only a clearer name. The nearby `types` local already follows the same descriptive style, so `kind` fits next to it. I have to make sure `kind` doesn't clash with any other identifier in that scope, and that every use of `first` in the method is replaced, including the "motion" condition with its length check.

Nothing outside this method should reference a local variable, so no other files need edits. Dispatch must behave the same before and after. Any existing tests that send button, accel, ir and motion messages to a recording listener should pass unchanged. If none exist, a small test that sends one message of each handled kind and checks which listener method is called, with which arguments, would pin that down.